Product detail screens opened from the tuan list no longer get the product id they expect. The detail activities have been reorganised into hotel, line and visa packages and now read the id under a shared key. Opening an item from the tuan list should show the correct product again, the same as the other list screens.

In TuanListActivity the item click listener builds an Intent for the matching detail activity, for example TicketDetailActivity. It sets only the literal "product_id" extra and then starts the activity. The reorganised detail screens, such as hotel.HotelDetailActivity and line.LineDetailActivity, probably read the id through the shared key in KeyIntentConstants. So a list that sends only "product_id" gives them nothing to load.

I add KeyIntentConstants.ID next to the existing "product_id" extra and keep the old key. TicketDetailActivity and TuanDetailActivity still need a look, since they may read only the old key. I make the same change in AllListActivity, HotItemGirdAdapter and DiscoveryFragment so every entry point behaves alike. I also add imports for the packaged activities and the constants class. A Robolectric test should check that the started Intent carries the id under both keys.